Submitting a report with attached pictures can hang. When the picture list contains an empty entry (such as the "add picture" slot), the upload never counts as finished. An upload that errors or returns an empty result also leaves the loading dialog open and never submits. A type "2" report with no pictures and no chat-record data can also crash on submit. The report should go through once every real picture has either succeeded or failed: it is submitted if at least one picture succeeded, otherwise the dialog closes so the user can try again. A report with no real pictures should submit directly.

The presenter uploads each picture separately. It skips entries whose getImageSourceURL is empty, and after each callback it checks whether number equals images.size(). That size includes the skipped entries. As soon as the list holds an empty slot, which the add button probably always does, number can never reach the target. The final branch never runs, so submitReport is never called and the dialog is never dismissed. Two other paths never advance number at all. One is onSuccess when result is null or empty, or when the first path string is empty. The other is onError, which only prints the stack trace.

My fix is to count the entries with a non-empty URL before the loop and capture that count in a final local, total. Both completion checks then compare against total, not images.size(). An alternative is to filter the list into a new collection and iterate that. Counting keeps the existing loop and skip logic untouched, and it gives me a value the anonymous callbacks can capture. If total is zero, no callback will ever fire, so I call submitReport(reportValue) right away and return. Otherwise a text-only report would stall.

For the paths that go uncounted, I want a bad result to behave exactly like a failed upload. Routing the empty-result, empty-path and onError cases through onFail(null, null) reuses the existing failure handling. That handling shows the upload error toast, advances toward completion, and then either submits or closes the dialog depending on hasOneSuccess. I still need to confirm three things about onFail: that it increments number, that it never dereferences its two arguments, and how it behaves when myView is null. onError now calls it without first checking the view. The early return when myView or its context is null stays as it is, since there is nothing on screen left to update.

The zero-picture shortcut exposes one more gap. For type "2", submitReport calls getReportBean().setFeedId(...) with no null check, and the ReportBean is normally set only by a successful upload or by a chat-record result. So when submitReport finds the bean null, it gives introduceBean an empty ReportBean first, and the feed id is then set on that. The same guard also covers the case where every picture fails. That path goes to the dialog-closing branch and not to submission, but the guard keeps any later submit from crashing.

Tests should pin down several cases. A list with one real image and one empty slot submits once the real upload succeeds. When every real upload fails, the dialog closes and nothing is submitted. An empty result and an onError each count as a failure, so a mix of one failure and one success still submits. A list made only of empty slots submits immediately, and for type "2" it serialises a ReportBean that carries the feed id and does not throw.